The temperature main screen's load callback is out of step with how the screen is being reorganised. The shared data-callback interface still calls its error hook a generic "state changed" method, though it only ever reports failures. The callback also reaches into the screen through old field names and static helpers, and through a page indicator and a loading view that are going away. The callback should do the same things as before against the screen's current members: handle failure, replace or append pages, sort, and step or redraw the pager. It should also hide the progress in a way tests can check.

Today the callback has two paths. On a connection problem it picks a message (600 means no more data, 601 an unrecognised device, anything else a generic report), shows a toast, re-enables pager scrolling and hides the loading view. On success it clears the records when controller.page is 0 and resets the screen's position, appends the items, sorts with the screen's comparator and clears the time-choice flag. It then branches on the screen's direction. Direction 0 steps the pager back one page, direction 1 steps it forward, and any other value redraws in place from the first record.

The interface hook onConnectStateChanged is only ever called for failures, so I am renaming it onConnectFailed across TptDataCallback and every implementation. That includes UploadResultCallback and the new input upload callback, which probably should not be built against the old name. Along with that, TptMain's static helpers become instance methods. TptMain.resetPage(main, 0) becomes main.resetPosition(0). Fields get clearer names: direction becomes loadDirection, recordComparator becomes comparator, currentData becomes current, currentIndex becomes position, and pagerHandler becomes handler. I would rather update every caller than keep static forwarders, because the sibling callbacks such as ItemShownCallback are moving to the same names and a half-renamed screen is harder to follow.

The page indicator goes away. The left/right counts become loadState and loadIndex, and they are pushed into pagerAdapter.setFlags. Stepping back sets loadState to 1 and takes loadIndex from getAddFlag(). Stepping forward takes loadState from getRemoveFlag() and sets loadIndex to 1. The pager still gets current - 1 or current + 1 through the handler. The loading view is replaced by loadingHelper.dismissProgress() on both the failure and success paths, so a test can wait until the progress is no longer showing.

For the in-place redraw I keep the existing guard. It only reads records when the list is non-empty, and it reads the previous record at position + 1 only when there are at least two. If position is ever not 0 here, that read could run past the end. I am not changing that, and it still needs a look. The call to TptResultViewUpdater.updateTemperatureView now takes the screen's current view set: resultView, unitView, timeView, pointer, targetValueView and stateView, in that order. That order has to match the updater's new signature and the order used in ItemShownCallback, or the text lands in the wrong views. I still need to check this against the updater.

A test should open the main screen with one stale local record and one server record, then wait for the progress to be dismissed. It should check that resultView shows "中度发烧", stateView shows "38.5" and timeView shows "测量时间：08:00". It should also check that only one local record remains, which pins down that page 0 replaces the records rather than appending. A second test should cover manual entry being uploaded and shown.